When a device list screen goes away, its device list stays registered with the SDK for device status reports. Every screen that was ever opened keeps getting status updates after it is destroyed, and those updates pile up across visits. A destroyed screen's list should stop receiving status reports, and a test should confirm this.

Today DeviceFragment registers itself with DeviceSDK as a DeviceStatusCallback, and the SDK keeps it as a SoftReference in devStatusCallbackRefs. In onDestroy the fragment clears its handler and unregisters its broadcast receiver, but nothing takes it off the SDK's list. Soft references are cleared only under memory pressure, so a dead fragment can go on getting status callbacks indefinitely. The SDK has an add path but no way to remove a callback. I will add a synchronized removal method that walks devStatusCallbackRefs with an iterator and drops every reference whose referent is the given callback. Walking the whole list without stopping at the first match also covers a callback registered twice. The fragment will call it from onDestroy, next to the existing cleanup.

In the existing test, which already drives the main screen and the back screen, I'll capture each one's deviceFragment field before calling AppRun.closeAll(). Then I'll read devStatusCallbackRefs reflectively and assert that no remaining reference points at either fragment. That pins down that destroying a screen really unregisters its list, whichever screen it was.